The setup of GuideUtilTest signs in by copying the whole LoginTask call inline: the listener, the wait for a result and the isLogin assertion. That duplicates the sign-in helper in EarlierRun. The helper can't be reused as it stands, because it also runs the home-info check, and this test exercises that code itself. The test should share the one sign-in routine, without the home check. Sign-in behaviour then lives in one place, and the test stays focused on GuideUtil.

The test setup accepts the agreement, starts the application and waits for the IHomeModule. It then builds a LoginTask with the fixed account and password and a listener that stores the forget-password marker, the fail result or the access token. It waits until something is stored and asserts LoginBusiness.isLogin(). EarlierRun.signIn already contains that same LoginTask sequence, but afterwards it waits for IHomeModule, calls GuideUtil.tryGetHomeInfo and asserts "success". This test resets GuideUtil.isQueryOnGoing and probably tests the query paths itself, so calling signIn would run the home query ahead of it and skew the state under test. That is why the copy existed.

I'll split EarlierRun so the LoginTask part becomes its own static method, logIn(application, account, password). signIn will call logIn and then keep the home check. The test setup then calls logIn and drops its now-unused imports: LoginTask, LoginBusiness and WeakReference. The test's own IHomeModule wait stays before the call, as it is now. There is one small behaviour difference to accept: the shared helper's assertion puts the listener's result into the failure message, while the test's copy had a bare assertTrue. That only makes a failed login easier to diagnose. signIn has to behave the same, and GuideUtilTest's setup has to end logged in without any home query having run. I should also check whether other callers of signIn would be better served by logIn.